The method that schedules the Ingenico printer's polling loop is named `schedulePrintTimer2`. The "2" suggests an older or alternative version that does not exist, which confuses anyone reading or calling it. The log line inside the loop already calls it `schedulePrintTimer`, so logs and code disagree. Please give the method a plain name without the numeric suffix, and make the comments in `reset` and `start` that mention it match. The polling behaviour, the 500 ms pacing and the start/stop handling must stay exactly the same.

Today `schedulePrintTimer2` is a synchronized public method on `IngenicoPrinter`. It returns at once when `running` is false. Otherwise it schedules one task 500 ms ahead. That task checks `ManagerPrinter.running`, then checks that `printQueue` is non-null, then polls a page, and it reschedules itself through the same method on each early return. `printPage` also reschedules, both when it gets a null page and after dispatching a real one. In the recovery branch, the method cancels and purges `printTimer`, sets it to null, and calls itself again. `start` sets `running` before the first call, and `reset` clears it first so any pending callback stops rescheduling.

Nothing is broken in behaviour. The problem is the name. The numeric suffix implies a sibling method that does not exist. The log message already says "schedulePrintTimer | PrintApi", so anyone matching logs to code hits a mismatch. I want the method to be called `schedulePrintTimer` everywhere.

Because the method is public, I could keep a deprecated `schedulePrintTimer2` that forwards to the new name. That only makes sense if something outside this class calls it. So I first search the project for the old name, including string or reflective references. If the search finds no outside callers, which I expect, a straight rename is cleaner than leaving a forwarding stub behind. Inside the class, every call site has to move together: the reschedules in the anonymous task (via `IngenicoPrinter.this`), the recovery call, both calls in `printPage`, and the one in `start`. The comments in `reset` and `start` that name the method need the same update, or they will point at something that no longer exists. I keep the `synchronized` modifier and the early return on `!running` as they are, since the stop handshake with `reset` depends on them.

The compiler catches any missed call site, so the real risk is a stale comment or a string reference. I grep for "schedulePrintTimer2" afterwards and expect no matches. A behavioural test should pin down that nothing else changed. After `start`, queued pages are taken and dispatched. While `ManagerPrinter.running` is false, the loop keeps polling without taking pages. After `reset`, no further polls are scheduled. A null page passed to `printPage` returns false and still keeps the loop going.